ToolbarController's menu-inflation methods take their click listener as the unclear type `b3` from androidx.appcompat.widget. That is hard to read and hard to implement against. Callers should be able to pass a standard Toolbar menu-item click listener, and the signatures should say so plainly.

Today inflateMenu and inflateOverflowMenu in ToolbarController take a `b3` listener imported from androidx.appcompat.widget. I can't tell from the name what contract it stands for. That leaks into every implementer and caller of the interface. The parameter is really the listener Toolbar calls when a menu item is clicked, so I'll declare it as Toolbar.OnMenuItemClickListener and import Toolbar instead of b3. The other parameters stay as they are: the menuRes int, useDefault and onView. The Menu return types and isActionModeActive also don't change. This matches the nearby work that swaps single-letter calls for named ones like closePane, isOpen, openDrawer and syncState.

Every implementation of ToolbarController needs its overrides updated to the new parameter type. Any call site passing a b3 needs a look too, though lambdas should probably still fit since the listener has one method. A compile of all implementers is the main check. A small test could confirm that clicking an item in an inflated menu reaches the supplied listener.